The OTP verification screen and the screens around it (asking for an OTP, profile creation, profile view) each type the preference keys and intent extra names as raw strings, such as the key for the OTP attempt count or the mobile-number extra. One typo in any of these silently reads an empty value, and a rename must be hunted down across many files. These names should be defined once and shared by every screen. Users should see no change: existing saved preferences, the attempt lockout and the mobile number passed between screens must keep working exactly as today.

Right now OtpVerficationActivity reads the mobile number in initData with getStringExtra("EXTRA_MOBILE"), and it reads and writes its preferences through AppSharedPreferance using inline strings: "SP_USER_OTP", "SP_USER_USER_ID", "SP_USER_DEVICE_ID", "SP_USER_USER_PROFILE_COMPLETED_STATUS", and the "SP_USER_OTP_ATTEMPTS" counter that checkOtpAttempts bumps through the values 0 to 4 while picking the resend wait. The resend callback then writes about a dozen user fields under more literals. AskOTPActivity writes the same keys and puts the same extra, and the profile screens read them back. So each key is spelled separately in several files.

That is the whole problem. The sender of "EXTRA_MOBILE" and the receiver here only agree because two strings happen to match. The lockout works only because AskOTPActivity's check for an attempt count of 4 and this file's counter spell "SP_USER_OTP_ATTEMPTS" the same way. A mismatch does not fail to compile. It just yields null or 0 at runtime, and for the attempt counter that means the lock never triggers.

I am moving these names into static final fields on the shared Constants class in the utils package, and every call site references them. I chose that over a typed wrapper with a getter per field on AppSharedPreferance. A wrapper would be cleaner, but it would rewrite the preference class and every caller in one pass. Constants keep the existing getString, addString, getInt and addInt calls exactly as they are, so the change is mechanical and easy to review. The other screens change together: AskOTPActivity for the extra and the OTP and user keys, ProfileGetMarriedStatusFragment for the profile-completed, user ID, device ID and permission/OTP-accepted keys plus its "true" status check, and ProfileActivity for its own extra and the user fields. Any remaining files that use these keys probably need the same treatment and still need a look.

The critical edge case is existing installs. SharedPreferences on a device already hold values under the literal strings. Each constant must therefore carry the identical string value, including the odd spelling of "SP_USER_OTP_RREQUEST_ID". Correcting that spelling would orphan stored data, so I keep it as is. The same applies to the intent extras, although they never persist. The three premium keys, "SP_USER_USER_IS_PREMIUM" and the premium start and end dates, are not switched in this file this time. Whatever reads them elsewhere still needs checking against these literals.

Behaviour inside this activity should be untouched. The userId length check before the device-info call, the switch in checkOtpAttempts with its 30, 60, 60 and 120 second waits, and the re-read of appOTP and isUserProfileCompeleted after the writes all stay as they are. Only the key expressions differ.

A test should pin each constant's value to the exact old string, so a future edit cannot quietly break stored data. It should also check that an intent built by AskOTPActivity with the mobile extra is read back correctly in initData. Finally, it should confirm that four passes through checkOtpAttempts leave the stored attempt count at 4, which is the value AskOTPActivity compares against to block further requests.